The JDBC directory manager for the EN data never closes the PreparedStatements and ResultSets it opens. This happens when directories are inserted, fetched, listed as children (by type or by issue type), deleted and updated. Every call leaves cursors and statement handles open on the connection. Under steady use this can exhaust database cursors or leak resources until the connection is recycled. Each of these operations should release its statement and result set when it finishes, whether it succeeds or fails. The data returned and the exceptions thrown must stay the same.

Each data-access method in this manager gets a Connection from JDBCConnectionManager and prepares a statement. Some then execute a query and walk a ResultSet. Nothing ever calls close on the statement or the result set. In insert and update, the PreparedStatement is a local declared inside the try block. In get and the two child-id listing methods, stmt and rs are declared inside the try too. So even a finally block could not reach them. The same leak happens on success and when an SQLException or UnsupportedEncodingException is turned into a DataAccessException.

The fix is to move the stmt and rs declarations above the try, initialise them to null, and close them in a finally block. The delete-style method near the middle of the file already refers to stmt in a form that can be in scope for a finally, so it only needs the finally block. I will write one small private static helper that takes a ResultSet and a Statement. It closes the result set first and then the statement, each in its own try/catch that swallows SQLException. Keeping the two closes separate means a failure closing the result set does not stop the statement from closing. Swallowing the close exceptions matters because a finally that throws would hide the DataAccessException that is already on its way out of the catch. Methods with no result set pass null for it.

I am not using try-with-resources. The code uses raw ArrayList and Iterator and looks aimed at an older Java level. Also, in get and the listing methods, stmt is assigned from one of two SQL strings depending on a condition, which does not fit a single resource declaration well. A null-tolerant helper handles the case where prepareStatement itself throws and stmt stays null. I am also leaving the Connection alone. It comes from JDBCConnectionManager and is probably pooled or bound to the caller or transaction, so closing it here could break other work. That ownership question needs a look before anyone changes it, and it is outside this fix.

Closing in finally is safe for what callers get back. The listing methods copy ids into an ArrayList before returning its iterator, so nothing depends on the ResultSet staying open. get builds the Directory from the result set before the return completes, and only then does the finally run. The ObjectNotExistException path in get also passes through the finally, so a lookup that finds nothing releases its handles too. The helper's parameter type is java.sql.Statement. I need to check that the file's imports cover it, not just PreparedStatement and ResultSet.

Apart from the imports, nothing else in the class should need to change. The public signatures, SQL constants and the gbkToIso/isoToGbk conversions stay as they are. Other managers built on DirectoryManagerBase probably have the same leak, but they are separate work.

A test should use a mocked Connection, PreparedStatement and ResultSet and check that close is called on both for get and the child listings. For insert, update and delete it should check that the statement is closed. Each check should run once on the normal path and once when executeQuery or executeUpdate throws SQLException. The test should also pin down that when close itself throws, the caller still sees the original DataAccessException or the normal return value. Finally, it should show that a prepareStatement failure, where stmt is still null, does not cause a NullPointerException in the cleanup.